The LinkedCache class is out of step with the types it uses. Its ageing and promotion code reads and resets a per-node counter under a name that does not match the node field that holds it. Its helper for sizing a request's label goes through a describe-and-resolve path instead of measuring text. The cache should age entries, demote them to soft values and refresh them using the node's real counter. The sizing helper should return the width of the request's description (its name and " >") in the group font, with the name icons drawn in.

LinkedCache keeps a table and an ordered queue of cached values. On a hit it either puts a fresh StrongCachedValue in place of the node (new entry into the table and the end of the queue, then the old node leaves both chains) or moves the node to the end of the queue. In both cases it resets a per-node long counter to 0. The sweep loops add a fixed step to that counter on each pass. When the scaled result is above maxAge, they turn the value into a SoftCachedValue linked right after the old node. The puts also set the counter to 0. Today every one of these spots calls the counter `age`.

The cause is a naming mismatch. As I read the node classes, the long that holds this ageing count is `key2`, not `age`, so all these accesses point at the wrong member. I still need to check that `key2` is the only long on AbstractValue used as a counter, so I am not reusing a field that means something else. The multiply-and-add arithmetic around the counter has an unclear form, but the sweep depends on it. I keep the constants and the comparison with maxAge exactly as they are and change only the field name. That keeps the ageing threshold the same.

The cache also calls `unlinkSecondary` when it drops a node from the second chain, both on hit promotion and in the sweep's removal branch. TableBase only offers `unlinkDual` for that, so it needs a matching `unlinkSecondary` that calls `removeChecked` with the same dummy argument. I could switch every caller in LinkedCache to `unlinkDual` instead. But RequestQueue uses the same form, so adding the method once on TableBase is the smaller change and keeps both callers working. The order stays the same: the old node is detached only after its replacement is in both the table and the queue, so a lookup never finds a key missing halfway through a swap.

resolveSize is the other fix. Right now it builds a RequestDescriptor with RenderPipeline.describe and passes it to `group.resolve` together with PacketFactory.shared. What callers need is a pixel width: the request described as plain text (its name followed by " >") and measured in the BitmapFont with the name icons from ParticleType.cachedSlots. So it should get a String from ModelGroup.describe and return `group.measureTextWidth` of it. I keep the byte argument 85 and the existing handler that wraps a RuntimeException with the "ef.bz(" tag, and I rewrite the doc comment to say what the method now does.

Edge cases: promotion must still reset the counter on the node that stays live, which is the replacement when one is made and the node itself otherwise. A node just demoted to soft must not keep an old count that sends it through another transition on the next pass. That does not change here, because the soft value is a new object. If ParticleType.cachedSlots can be null before the icons load, measureTextWidth has to cope with that. That needs a look.

Tests: after a put, the entry's counter is 0 and it sits at the end of the queue. A hit moves the entry to the end of the queue and sets the counter back to 0. Enough sweeps turn a strong entry into a soft one that is still reachable by its key. The old node leaves both chains after promotion. For resolveSize, the width returned for a known request equals measureTextWidth of its description with cachedSlots, and an exception inside is rethrown wrapped with the tag.